The HSHKTongActivity screen gets the manager for its tab pages through the support-library ChartHost obtained from getChartHost(). It should use the standard AndroidX FragmentManager instead, so the ViewPager's fragments are handled by the platform fragment APIs and the activity no longer depends on that legacy host type.

Right now the pagerAdapter field is typed as support.fragment.host.ChartHost, and onCreate fills it from getChartHost() right after it finds the sliding tab and the view pager. That ties the activity to the old support fragment host. The rest of the project is probably moving to AndroidX, where getSupportFragmentManager() gives an androidx.fragment.app.FragmentManager. I want the field typed as FragmentManager and filled from getSupportFragmentManager(). I am keeping the field name pagerAdapter even though it is misleading, so the code that reads it still compiles and the edit stays small.

Whatever later consumes pagerAdapter, whether the adapter constructor or the code that looks up fragments by pager position in onPageSelected, still needs a look to confirm it accepts a FragmentManager. BaseActivity probably has to extend FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist. A test should check that each tab position still resolves to the same fragment as the tab titles, and that switching pages still reports to StatisticsTracker.